Several Robolectric test classes each carry a private copy of the same helper for calling the movie server's device API: a hard-coded base address plus a small reader that opens a URL and returns the body. The copies drift. Some take the `a=` part in the constant and some in the query. Some read with a Scanner, some with readAllBytes, and one joins lines and drops the newlines. Tests should reach the API one consistent way, with the address kept in a single place, so that a change to the server location or to the decoding does not mean editing every test file.

Right now this test class keeps an `API` constant that already ends in `?a=`. It also has a private `get(url)` that opens the URL and reads the whole stream through a UTF-8 Scanner with the `\A` delimiter, returning an empty string when there is nothing to read. The `play` helper, which reports a view the way the player path does, the `addlib` calls, and several assertions about the library contents (`filmlib_paging`) call `get(API + "...")`. The other test classes use the same pattern with their own variations. HomeScreenTest puts `?` in its constant and passes `a=` in the query. PlayFilmTest reads line by line and joins the lines without separators. BoxAndDetailTest has its own base constant and calls a `server(...)` helper.

The problem is duplication, not a broken test. Any change to the endpoint, and any fix to how bodies are decoded, has to be made five times. The differing conventions also make it easy to slip, for example by writing `a=` twice or leaving it out. The tests already share a `Host` class for `install`, `launch` and `settle`. That makes it the natural home for one `Host.api(query)` that takes the query string without the leading `?`, including `a=`. I'd rather put it there than build a base test class, because these classes have no common superclass and a static helper beside the others keeps every call site a one-liner.

In this file the work is mechanical. I remove the constant, the `get` method and the now-unused InputStream, URL and Scanner imports. Each call becomes `Host.api("a=...")`: in `play`, in the two `filmlib_paging` checks around deleting film 101, in the loop that adds films 101 through 111 for a synced account, and in the check that 102 is gone. The query text after `a=` stays the same, so the server sees identical requests. AccountTest, HomeScreenTest, PlayFilmTest and BoxAndDetailTest need the same treatment. BoxAndDetailTest probably still has its `server` helper and other users of it further down, and that needs a look.

There are a few edge cases in how `Host.api` reads a body. It must decode UTF-8, because the responses carry Vietnamese titles that get compared to on-screen text. It should return the full body rather than joining lines, so that an assertion like `contains("\"101\"")` or an exact match on `"1"` or `"31005"` behaves as before. An empty body should come back as an empty string and not throw. PlayFilmTest's line-joining dropped newlines, but its checks use `contains` on compact JSON or an exact match on `"1"`, so reading the body whole should not change its outcomes.

No new test is needed. The existing tests are the check: the library deletion and sync cases, account registration and login codes, the home box lists and the detail pages should all pass unchanged against the replacement server. If one of them now fails, that points to a query-prefix mistake or a decoding difference in the shared helper.